Several tests replace the mod's downloaded custom-creature table with a fixed one, and each does it with its own copy of the reflection code. The dedicated-server test also repeats the game-folder setup from the shared test host. I want one shared way to swap the table and start the mod on a given side. Then tests stay short, and none of them drift or reach the update server.

Right now the aura test has a private helper that looks up the `CUSTOM_CREATURES` field on `ModUtil`. It makes the field accessible, puts in the given `JsonMap` and returns the old table, which `@AfterEach` puts back. The field-abilities test inlines the same reflection and restores the table in a `finally`. The dedicated-server test sets the field inline and never restores it. It also repeats the temp game-dir, config-dir and `FMLPaths.GAMEDIR` setup from `TestHost.loaded()`, because that method only ever loads the client side.

I'll move the swap into `TestHost` as a public static method that returns the table it replaced, so callers can restore it. I'll also pull the load body out into a `load(Dist)` that `loaded()` calls with `Dist.CLIENT`. I keep the return-previous contract instead of a set-and-restore wrapper because the existing callers that restore the table already hold the old value and restore it in their own way, either in `@AfterEach` or in `finally`. In this file, the helper and the now-unused `Field` and `ModUtil` imports go away. The server test still doesn't restore the table; that is unchanged. What matters for tests is that after a restore, the downloaded table is exactly the one that was there before.